The reminders screen crashes when it opens with no month stored, or with one that is not a number, because it builds its title from the stored month before deciding which month to show. Swiping has the same fault: it steps from the stored month rather than the month on screen, so a swipe can fail or land on the wrong month. Each month change also leaves the previous database and cursor open. The screen should open on a sensible month, swipe relative to what is shown, and release resources between reloads.

At the moment the activity sets txtMon straight from monthNames indexed by Integer.parseInt(globalVariable.getUserMonth()) minus one, early in setup. This runs before monthno is worked out, so a null or non-numeric stored month throws. Yet the code just below already derives monthno, parsing str in the else branch and probably falling back to the calendar month otherwise. The two fling handlers also parse the stored month again instead of using monthno. getReminder opens newDB and c on every call and overwrites the fields, so each reload leaks the previous cursor and database.

The simplest fix is to treat monthno as the single source of truth. I will set the title from monthNames[monthno-1] once monthno is known. getReminder sets it again from monthno anyway, so both places agree. Both swipe directions will start from dt = monthno, and the wrap logic stays as it is, with 12 going to 1 and 1 to 12. I could validate the stored month at each use instead, but that would repeat the fallback rule in three places. At the top of getReminder I will close c and newDB when c is non-null. On the first call c is null, so nothing is closed, and this relies on c and newDB always being assigned together. Month 13, the earlier-year December, still indexes the thirteenth name, as before.

The sibling screens with the same swipe and cursor patterns need the same treatment: monthno for swipes, and cursors closed after use or in onDestroy where the list still needs them. A test should open this screen with no stored month and check that the title shows the current month. It should also check that swiping left and right stores the next and previous month relative to what is shown, including the wrap.